HintPanelView's onDraw passes a null Paint to canvas.drawRect. The rectangle is zero-sized, so nothing visible should be drawn, but a null Paint can throw at draw time. The panel should render without that risk while still drawing nothing visible.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). The comment says the rectangle has zero size and a null Paint, so nothing visible appears. Canvas.drawRect probably expects a non-null Paint, so the null is a crash risk rather than a harmless no-op, whatever the rectangle's size. The smallest fix that keeps the current behaviour is to pass a real Paint, which needs the android.graphics.Paint import, and to drop the null-Paint wording from the comment. The comment also refers to "the other panel", which probably has the same pattern and is worth checking, though I am only changing this file.

I could remove the drawRect call entirely, but I am keeping it because the intent of the code is unclear and I only want to remove the null. A default Paint used on a zero-sized rectangle should still draw nothing. Allocating a Paint inside onDraw is wasteful, and a field would avoid that, but for a no-op draw this cost is minor. A test should pin down that drawing the view onto a Canvas does not throw and produces no visible pixels.